The e-book series detail screen has no test that checks it lists a series' volumes or that its read button opens the reader. Without one, a regression could leave the volume list wrong or the button broken and nobody would notice. A test is wanted that opens the detail, checks the volumes and descriptive text, and checks that reading starts the reader with the right preview book.

The existing test class for the ebook fragments opens the series detail from the app's start through AppStart.openLink and checks only the navigation title, "Series one". It says nothing about the entries the detail loads or what the read button does. I want one test that follows the whole path. It opens "api/v1.1/tab/ebook/series1?id=s1" and waits until the BookDetailViewModel state is Loaded and "Volume 2" is actually drawn, so it doesn't race the Compose rendering. It then checks that entryList holds "Volume 1" and "Volume 2" in that order and that "Series one" and "Two volumes" appear on screen.

For the read action, I click the first node with the ebook_read string and take Robolectric's next started activity from the main activity. That should be YLBookReaderActivity. Its parcelable extra should equal YLBookData for v1, titled "Volume 1", pointing at the image-book preview URL on the local content server. This checks the URL is built against the server base. The reader's own test probably reuses this same intent path, so it has to stay stable.